Connection ids and round-robin picks break when used from more than one thread. Every virtual server hands out ids from one shared counter with no locking, so two servers accepting at once can issue the same id. Removing a service can also make the next round-robin pick fail with an index error instead of wrapping to the first service. Ids should stay unique, and picks should survive service removal.

Each VirtualClass accept loop builds its ServiceClient with count++. count is static and shared across all virtual servers, and each server runs its own thread. So the read-increment-write can interleave and two connections can get the same id. An instance lock on the VirtualClass would not help, because the servers are different objects. I'll take the id under the VirtualClass.class lock into a local and pass that local in. I'm keeping count as a plain public long rather than moving to an atomic type, because the version output reads VirtualClass.count directly. I'll update the field's doc comment so it no longer says the counter is unsynchronized.

getNextService wraps currentService only after a pick. If services are removed between picks, the index can sit at or past s.size(), and elementAt throws. With two services, one pick leaves the index at 1. Deleting service 1 then makes the next call fail. I'll also wrap at the top of the loop, before elementAt, and make the method synchronized so concurrent callers don't race on currentService. Whether delService takes the same lock still needs a look. An empty list still throws at elementAt, as documented. The test should add two services, pick the first, delete index 1, and check that the next pick returns the first service again.